The more-apps fragment still reads like raw, pre-generics Java. A click condition is written as a negated chain of ORs that is hard to follow. Casts are redundant on list lookups that already return the right type. Collections are created with raw types, and the ads task is launched with an explicit empty Void array. This produces compiler warnings for unchecked and raw use and makes the code harder to maintain. I want this file, and similar spots in the adapters and the rating helper, tidied into idiomatic typed Java with no change in behavior.

In the more-apps fragment, the RecyclerTouchListener's intercept method fires the click only when the condition `!(child == null || clickListener == null || !gestureDetector.onTouchEvent(e))` holds. By De Morgan this is the same as child being non-null, the listener being non-null, and the detector reporting a tap. The short-circuit order is also the same, so onTouchEvent is still called only when the first two checks pass. I'll write it in that direct positive form. This is safer than rearranging the terms, because moving the detector call earlier would change when it sees events.

The rest is type noise. The click handler casts list_of_ads.get(postion) to ad_get_set. getParams builds a raw HashMap, and onCreateView assigns a raw ArrayList to list_of_ads. I'll use the diamond operator and drop the cast. That only compiles cleanly if list_of_ads is declared with the element type, which it probably is, but I need to check its declaration. execute(new Void[0]) becomes a plain varargs execute(), which passes the same empty array. The ordering comment stays true, since the task is still started before rcyck_addss is assigned, and that relies on onPostExecute running after onCreateView returns.

The same cleanup applies in king_apps_adapter and king_Status_Adapter, where list lookups carry needless casts. It also applies in king_Rater_Actvity. There I'll remove a discarded Boolean.valueOf call and switch date_firstLaunch from a boxed Long to a primitive long. I'll also drop the ImageView and TextView casts before setOnClickListener, which then frees the ImageView import. None of this should change behavior. A test should confirm three things: a tap on a grid item still opens the store page for that item's package; a scroll does not trigger a click; and the rater still prompts only after the launch-count and elapsed-time thresholds. A clean compile without raw-type warnings is the main check.